The GATT callback class is hard to read because several local variables have throwaway or non-Java names: a thread held in `threadTmp`, a loop row called `temp`, UUID strings named `Suuid`, `in_uuid` and `out_uuid`, and services and characteristic lists prefixed with `my...`. Anyone tracing service and characteristic selection has to keep translating these names in their head. The goal is clear, conventional camelCase names that say what each value is, with exactly the same runtime behaviour and log output. This is part of a wider naming cleanup across the SDK.

Today the constructor creates a `Thread` around `eventQueue`, calls `setListener(eventQueue)`, and starts that thread, which is held in a local called `threadTmp`. In `selectGattCharacteristic`, each entry of `serviceUuids` is a `String[]` named `temp`. Its three slots are copied into `Suuid`, `in_uuid` and `out_uuid`, and the service is looked up into `myBluetoothGattService`. Its characteristics go into `myBluetoothGattCharacteristic`, a singular name for a `List`. The info-service loop further down reuses `myBluetoothGattService` for a single service lookup. None of these names is wrong in effect, but they do not follow Java conventions and some of them mislead.

The fix is to rename locals only. I am choosing `queueThread`, `row`, `serviceUuid`, `inUuid`, `outUuid`, `service` and `characteristics`. `row` fits because each element of `serviceUuids` is one row of service, in and out UUIDs. That is also how the existing comment about `outCharacteristic` persisting "between rows" describes it. The plural `characteristics` makes the for-each over it read naturally alongside the existing loop variable `characteristic`. In the info-service loop, `service` does not clash with anything, because the following local is already `characteristic`.

I am deliberately not restructuring anything. I could pull the row-handling body into a helper, or tidy the surrounding checks. But the point here is a reviewable, behaviour-neutral rename, and folding logic changes in would make the review harder to trust. Control flow stays the same: the `assert gatt != null`, the `nullCharacteristic` flag and its `break`, `notificationResult`, the `PROPERTY_NOTIFY` gate before `enableNotification`, the assignment to `outCharacteristic`, and the `startWriteThread` call on `kwDevice`. Any behavioural concerns in this method belong in a separate change.

One detail needs care. The log strings contain the literal text `Suuid=`, and I am keeping that text while passing in `serviceUuid`. Someone may filter logs on that token, so only the concatenated variable changes, not the message. Likewise, `in_Characteristic` and `out_Characteristic` in the log text stay as they are. The fields and collaborators (`eventQueue`, `outCharacteristic`, `kwDevice`, `listener`) are not renamed. Other classes touch them, for example KwDevice reads `gattCallback.eventQueue` and `gattCallback.listener`, so renaming those would spread the change. All the renamed names are method-local, so nothing outside this file needs to follow.

The edge cases are just shadowing and capture. I need to check that no new name collides with a field of the same name. In particular, `service` and `characteristics` must not already be fields this method relies on unqualified. I also need to check that no lambda or inner class captured the old names. If the file compiles after the rename, the compiler has confirmed that every old reference was updated.

For testing, existing behaviour should be pinned rather than new behaviour added. A test with a mocked `BluetoothGatt` should return a service for a given row, with in and out characteristics where the in one has `PROPERTY_NOTIFY`. It should assert that notification is enabled, that the write thread is started with the out characteristic, and that a missing service leads on to the next row. A case where the characteristic list contains a null should still abandon that service. Running the same assertions before and after the rename is the real check that nothing moved.